The kinematics code marks missing values with the bare literal -2000000000. It appears as -2000000000L for an unavailable time, -2E09 for an unavailable level, and -2000000000 for "no associated segment". These literals are repeated in KTrajectoryCommon, KTrajectory, KTrajectorySegment, KIntersectionItem and elsewhere. That makes the meaning of each check hard to read, and any one copy can drift from the others. I want every such sentinel to come from a single named source, one per kind of missing value, with behaviour left exactly as it is today.

In KTrajectoryCommon, the end-point time selection checks finalTrjPoint.getActualTime() against -2000000000L to choose between actual and expected times. The level accumulator starts at -2E09. The estimated-time routine initialises its long time to -2000000000L before one of three branches overwrites it. KTrajectory, KTrajectorySegment and KIntersectionItem repeat the same magic numbers for time, level and segment ID. Nothing names them, so a reader cannot tell a time sentinel from a segment sentinel, and a typo in any copy would change behaviour without anyone noticing.

I'll put the values in a utility class, NotAvailableValues, next to DataManager and TraceAccess. It gets one constant per meaning: TIME_NOT_AVAILABLE, LEVEL_NOT_AVAILABLE and NO_ASSOCIATED_SEGMENT_ID. I'm not using a single shared constant, even though all three are numerically -2E9, because the types differ (long, double, int) and the meanings are distinct. One could be retuned later without touching the others. The existing ConstantValues class is an option, but a dedicated class makes "not available" explicit. The constants must keep the exact current values and types: the long for time, the double -2E09 for level, and the int for segment ID. Then every == and != comparison and every array index guard behaves identically, including the intersLevel and intersTime assignments in KIntersectionItem. The comments that still quote -2000000000 can stay for now, since they describe the value correctly.

Each affected file needs the import. Other files that hold the literal probably need the same treatment and still need a look. Tests should pin down three things. Each constant equals its old literal and type. A trajectory point with an unavailable actual time still takes the getTime() path. A segment ID of -2000000000 still passes validation while -1 throws.